The chat notification receiver checks the notification permission before reposting a replied-to notification, but it names that permission with a hard-coded string literal. It should refer to the permission through the platform's typed constant, so typos are impossible and lint and tooling can recognise the check.

In ChatNotificationReceiver, after a reply is handled, the code unregisters the session listener. It then reposts the notification only if the device is below TIRAMISU or ContextCompat.checkSelfPermission reports the permission as granted. The permission is passed as the raw string "android.permission.POST_NOTIFICATIONS". That works at runtime, but a literal gives no compile-time check on spelling. Lint also probably can't tie this check to the notify call that follows it.

I'll switch the argument to Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. I'm choosing android.Manifest over an app-level Manifest class because the platform constant is the one the API guard belongs to. The constant only exists from API 33. That is fine here because it's a compile-time string inlined behind the SDK_INT check, and the short-circuit means it is only consulted on TIRAMISU and up. Behaviour stays the same: below 33 the repost always happens, and from 33 it needs the grant. A test should pin down both branches, reposting when granted and skipping when denied on API 33 or later.